The Team screen loses or repeats people when the group data is irregular. A member with a non-numeric sortOrder such as "1a" stops the rest of the team from loading. Two members with the same sortOrder show one person twice and drop the other. Groups other than top management can appear twice, and a row whose member has no name shows a name left over from another row. Every group should be listed once, with all of its members in sortOrder. Members without a usable number go after the others.

Today `_parseTeamData` wraps everything in one try. Any member whose sortOrder is not empty goes through `Integer.valueOf`, so "1a" throws and ends the whole parse, keeping only what was built so far. Ordering relies on `mGroupModelHashMapForSoring`, keyed by the sortOrder number, alongside `mSortArrayList`. A duplicate number replaces the earlier member in the map while the list keeps both numbers, so one person shows twice and the other disappears. `mDisplayedUsers` is reassigned for every member added, so after parsing it points at the last group that had members, not at top management. The `else` branch adds every non-top group without members, and the second pass adds it again with members. I also switch `getJSONObject` to `optJSONObject` so that a non-object entry is skipped and does not throw.

I could catch `NumberFormatException` for each member, but checking `TextUtils.isDigitsOnly` first is clearer: a non-numeric value simply counts as no sortOrder. The number-keyed map is the real cause of the duplicate bug, so I would rather sort the member models themselves by their own sortOrder. That needs a `getSortOrder` getter on `GroupUser_Model`, and members without a number probably go last. The `else` branch should only add a group when its name is empty or it has no `GroupUser` array, so that groups with members come only from the second pass. In the adapter, an empty name must clear the text view, because recycled rows otherwise keep the previous name.

The test should reorder the groups so that top management is not first. It should give members a missing sortOrder, an "x" value, a duplicate and an empty name, then check that the top management list keeps both the named and the unnamed member. It should check that a recycled row shows an empty name, that the group list has four entries, and that the members follow sortOrder. It should also check that changing the values, including "1a", reorders them on the next tap.